The HTTP response handlers, including the map screen's car list handler, extend a class named com.d.a.a.h and override two callbacks that are both called a. The names are unclear and say nothing about which callback is success and which is failure. The handlers should use the async HTTP library's own AsyncHttpResponseHandler with its named success and failure callbacks, so the code is readable and maintainable.

CarListResponseHandler extends h and overrides two overloads of a. Only their arity tells them apart. The one taking status code, headers and body parses the car list JSON. The one that also takes a Throwable shows the "数据加载失败！" toast and calls host.hideLoading(). I will make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two methods to onSuccess and onFailure. The parameter lists stay exactly the same, with org.apache.http.Header. The bodies stay the same, so behaviour should not change. Keeping @Override means the compiler flags any signature that does not match the base class.

I can't do this in one file alone. Every handler subclass in the project has to switch together. That includes the sync, login, vacation, photo, sign-up and empty or ignore handlers, and probably more. The build dependency that provides the com.loopj package still needs a look. A test should confirm that everything compiles and that a successful response reaches onSuccess and parses the list. It should also confirm that a failure reaches onFailure, shows the toast and hides the loading indicator.